TextLayer and its neighbours still rely on the project's own helper packages for lazy values, list building, pairs and callbacks. Those helpers duplicate what the Kotlin standard library already provides. We want TextLayer, its wrapper factory and the related utilities moved onto the Kotlin stdlib equivalents. Behaviour should stay the same, including the single shared TextWrapper per layer and the one-element list returned after measuring.

Right now TextLayer keeps `lazyPaint` as a `LazyValue` built through `LazyFactory.create(TextSettingsFactory.instance)`. The comment on it says the wrapper is built on the first `getPaint()` call and then shared by `measure()` and `drawText()`. The measuring path returns its single `ObviLixElement` through `Lists.listOf`. `TextSettingsFactory` extends a local `Lambda` and implements `callbacks.Action`, so the factory and the lazy holder are tied to each other through the in-house types. I can't swap only one of them. Kotlin's `LazyKt.lazy` takes a `Function0`, so the factory has to become `kotlin.jvm.internal.Lambda` plus `Function0` in the same step, and the field's type becomes `kotlin.Lazy`. The list call maps directly onto `CollectionsKt.listOf` with the same array argument.

Nearby code needs the same treatment. `MapUtils` reads `pair.first`/`pair.second` from a local `Pair`, and those become `getFirst()`/`getSecond()` on `kotlin.Pair`. Both `MapUtils` and `TempFiles` extend some `Lists` base class purely to inherit helpers, so I drop that superclass from them. I still need to check that nothing else calls through that inheritance. `getPaint()` probably just unwraps the lazy with `getValue()`, which I should confirm. A test should pin down that `getPaint()` returns the same TextWrapper instance on repeated calls, and that measuring still yields exactly one element with height clamped to at least `minHeight`.